The field that remembers the most recently scanned waybill in the OCR scan screens has a name that does not say what it holds. The shared scan base class is renaming it. The delivery-box screen has to keep compiling and keep behaving the same: a manual clear still lets the same waybill be accepted again.

In this activity the express-number field's clear listener switches the scan mode to 3, empties phoneInput and resets lastScanned to an empty string. The comment there says this reset lets the same waybill be accepted again. In onOrderScanned, lastScanned is set to part1 whenever part1 is non-empty. A new waybill is then ignored if expressNoInput still holds text. The field is probably declared in BaseOcrScanActivity, and it is being renamed there to lastBarcode. Every subclass has to follow or it stops compiling.

This is a plain rename, so it touches only these two assignments. Both keep the same value and the same position, and I update the wording of the comment to the new name. PackageInOcrActivity gets the same rename. Any other subclass of the base class, and any other reader of the field, still needs a check. A test should pin down two things: after a clear, rescanning the same waybill fills the field again; while the field still holds text, a different waybill is ignored.